The effect list adapter no longer builds. The tool model it binds against has changed: tools are now an editor tool type whose accessors have different names for the normal icon, the highlight icon and the title string resource. The typeface row's binding also names its text view differently now. The effect list and font picker must bind and render exactly as before. A selected tool shows its highlight icon and a lime-green title when it has one. Otherwise it shows the normal icon and a white title.

The tool case of this adapter's bind switch casts the item's data to EffectTool and reads getIcon, getHighlightIcon and getTitle. The icon is chosen in two steps. If the row is active and the tool has a non-null highlight icon, that icon is used; otherwise the plain icon is. The title colour starts at -1, which is opaque white. It switches to the lime colour only when the row is active and the highlight icon is non-null. The typeface case writes into binding.text. Those names no longer line up with the surrounding model and binding, so this file has to follow them.

I'll keep the logic untouched and only retarget it. Data is cast to EditorTool, and getHighlightedIconRes, getIconRes and getStringRes stand in for the old accessors. The typeface text goes to binding.titleView. I could add shim methods with the old names on the new type, but that keeps two vocabularies alive for one concept. A straight rename is smaller and clearer.

One edge case matters: the highlight accessor still returns a nullable Integer, and the null check must stay in both places. I'm assuming getStringRes returns a resource id that setText accepts; that needs a look at the type. A test should bind an active tool with a highlight icon, an active tool without one, and an inactive tool. It should assert the icon and title colour in each case, and that a typeface row sets both typeface and name on titleView.